The single-entity insert callable no longer builds against the current data layer. Its branches still reach for insertion adapters under field names the habit DAO, the app DAO and the task loader no longer use. The app DAO branch also casts to a record type that is not what that DAO stores now; it stores alarm items. Each branch should insert its entity through the adapter that currently owns that entity, inside the same begin/success/end transaction, so saving alarms, challenges, habits, progress and tasks keeps working.

QueryCallable is a switch over a kind. Each branch takes one DAO, begins a transaction on its RoomDatabase, hands the item to an insertion adapter, marks the transaction successful and ends it in a finally block. The branches themselves are fine. What no longer lines up is the names they use. They call appDao.recordAdapter with a RecordEntity cast. They call habitDao.customChallengeItemAdapter, challengeAdapter, challengeEventCompletionAdapter, customHabitItemAdapter, habitAdapter, habitGoalVersionAdapter, habitScheduleVersionAdapter, progressAdapter and completedProgressAdapter. The task branch uses loader.taskAdapter. None of those fields match what the DAOs expose now, so the file won't compile.

I'm keeping every branch as it is and only pointing each one at the field that holds the right adapter today. The habit DAO's adapters now sit in fields with less descriptive names. Custom challenge items go through habitsFlow and challenges through habitsWithGoalFlow. Challenge event completions use reminderFlow, custom habit items scheduleFlow, and habits categoriesFlow. Goal versions use progressFlow, schedule versions notesFlow, progress templatesFlow, and completed progress statsFlow. Why they carry these names is unclear to me. I won't rename them from this file, because the rest of the code is moving to them too. HabitListWriteTask is switching its list inserts for custom challenge items and custom habit items to habitsFlow.g and scheduleFlow.g, and it now reads dao.database rather than __db. Those agree with the single-item mapping I'm using here. On the task side, TaskInsertBody upserts a task through ((CachedLoader) dao.firstLoader).f. So the task branch here should cast loader.firstLoader to CachedLoader the same way.

The app DAO branch is more than a rename. The entity it writes is now app.alarm.entity.AlarmItem, so the import changes from records.RecordEntity. The cast becomes (AlarmItem) and the adapter field becomes insertAdapter. It still calls g on that adapter, and the habit and task branches keep calling f, as before. I want to confirm that every caller building this callable with the app DAO's kind now passes an AlarmItem. A caller still holding the old record type would fail at the cast only at runtime, not at compile time, so I'll search the construction sites rather than rely on the build.

The main risk is mixing up a mapping. Every habit adapter is invoked the same way, with f on a casted item. If two fields were swapped, the code would still compile and only fail at runtime, when the adapter binds the wrong entity class. I'm taking each pairing from the entity the adapter is typed for in HabitDaoImpl, not from the field name. The cast in each branch stays as it is, which keeps the pairing visible at the call site. I also need to check that f and g still mean the same on these adapters, single insert versus the other variant, since the names themselves don't show which is which.

Nothing else about the transactions changes. Each branch still begins, sets success after the insert, and ends in finally. The task branch keeps its pattern of capturing loader.database as an Object and casting to RoomDatabase. That means an exception from an adapter still rolls back only that one insert.

A test should run each kind against an in-memory database. It should insert one entity of the matching type, read it back through the DAO's queries, and confirm that the row landed in the right table. That catches a swapped adapter, which the compiler can't. One case should insert an AlarmItem through the app DAO branch. Another should insert a TaskEntity through the loader branch and read it back the same way.